The splash handler in MainTabActivity matches incoming messages against a bare literal 0. A comment warns that this must stay equal to STOPSPLASH. If someone changes the constant, the splash silently stops hiding. The handler should match on the named message constant so the two cannot drift apart.

Today splashHandler's handleMessage switches on msg.what and handles case 0. In that case it hides mSplashView and clears FLAG_FULLSCREEN from the window. The link to STOPSPLASH exists only in the Javadoc, which tells readers to keep the literal in sync by hand. That is fragile, because nothing in the compiler enforces it. If STOPSPLASH changes, the splash message falls through and the user stays stuck behind the splash in full-screen. I'll use STOPSPLASH directly as the case label and drop the now-pointless sentence from the comment.

In a switch on an int, Java only accepts a constant expression as a case label. So STOPSPLASH has to be a compile-time constant. Probably it is a static final int already, but I should confirm it is initialised with a literal. The same cleanup is happening elsewhere, with named list-type constants, open types and the preferences mode, so this matches that style.

A test should send a STOPSPLASH message and check that the splash view becomes GONE and the fullscreen flag is cleared.